The download thread decodes its downloaded image through a separate bitmap helper rather than the shared image cache that every other image path in the app now uses. Image decoding and caching should go through one place, so sizing and caching behave the same everywhere.

Right now, when a download finishes, DownloadThread decodes the file at cacheUrl with BitmapUtils.decodeFileScaled, scaling to AppState.screenWidth in both dimensions. It then puts the non-null bitmap into ImageCache.bitmapCache under fileName2 and sends the message after that, so the receiver can find the bitmap by that key. That ordering has to stay. The other adapters and views are being moved onto ImageCache entry points: showPicture, bitmapCache in place of bitmaps, and the resource-bitmap helpers. The download thread is the odd one out. I'll decode with ImageCache.fetchBitmap, passing the same path and width bounds, and drop the BitmapUtils import.

I'm not adding a new decode routine here. I'm using the one the cache already exposes. I still need to check that fetchBitmap returns null on a failed or missing file, the way the old call probably did, because the null guard before put depends on that. A test should confirm that after the message arrives, bitmapCache holds a bitmap under fileName2 that is no wider than the screen width. It should also confirm that a bad file leaves no entry in the cache and that the message is still sent.